The shared state on MyApplication uses names that say nothing true about what it holds. The base content URL sits in a field called shareText. The video, new-apps and sticker URL prefixes are called musicTitle, outputFolder and templateName. The loaded video and sticker lists are selectedItems and items, and the app-open ad manager is reached through getDataManager. Anyone reading LaunchPage, StickerActivity or VideoFragment has to work out what each one means, and that invites mistakes. Rename these fields and the accessor so the names describe their contents. Behaviour must stay exactly the same.

LaunchPage fills the static fields on MyApplication during startup. It decodes the key from DataLibrary into shareText. From that base it builds musicTitle, outputFolder and templateName by appending "namevideo/", "newapps/" and "stickers/". If anything throws, it reads the base from Firebase instead and derives the same three values. The retrofit callback then puts the response's videos into selectedItems and its stickers into items. On a failed or body-less response, and in onFailure, it adds a single Video("neon", 12), but only while the list is empty. The ad manager field is initialised from getDataManager(), which returns an AppOpenAdManager.

Nothing here is broken at runtime. The cost is that the names mislead. musicTitle is a URL, not a title. outputFolder is not a folder, and shareText is never shared. The comment in this file already has to explain that all three paths hang off one base. So I want each name to describe its content: baseUrl, videoUrl, newAppsUrl and stickerUrl for the strings, videos and stickers for the lists, and adManager with getAdManager() for the manager.

I could leave the fields alone and add doc comments, or add new well-named accessors beside the old ones. Both keep the misleading names in use and leave two ways to reach the same state. These are plain public static fields read across several classes. A straight rename across every reader is simpler and leaves one vocabulary. I am not changing types: videos stays a raw List and stickers stays List<Sticker>, so the casts in the callers still hold.

The behaviour has to survive the rename exactly. The Firebase branch here still calls concat on baseUrl with no null check, even though StickerActivity guards against null. The neon fallback still fires only when videos is empty. A successful response still replaces both lists wholesale. The getInstance comment about a separate instance whose manager stays null before onCreate should name adManager.

Every user of these fields has to move in the same step, or the build breaks. In MyApplication that means the field declarations, the manager field, its getter and its assignment in onCreate. In StickerActivity it covers both the key path and the Firebase path, plus the class doc and the comment that says stickerUrl is StickerAdapter's prefix. VideoFragment reads serverUrl from baseUrl, and I'll rename its component field to adManager for the same reason. StickerAdapter and any other reader of these fields probably also change, and I still need to search for every reference to the old names.

LaunchPageTest reads these fields directly, so it has to follow. It should still check that the loaded list gives categories "neon" then "love", with 12 as the first video's number. It should check that the stickers are "hearts" and "stars", that videoUrl and stickerUrl equal the content URL plus "namevideo/" and "stickers/", and that the dialog is dismissed. The failure test should still find the single neon fallback in videos. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.